Our layer classes expose awkward numbered factory names, node_2 and node_3, and some also have a CCLayer-typed wrapper. Scene and dialog creation should use the plain node() convention the cocos2d API uses elsewhere, so callers get a correctly typed layer from one clear entry point.

PauseLayer currently has two static factories. node_2() returns a CCLayer by forwarding to node_3(), and node_3() builds the real PauseLayer with a dark-blue, half-transparent ccColor4B. scene() calls CCScene.node_2() and adds node_3() as its child. The numbered names are unclear and the wrapper does nothing but widen the return type. LoadingLayer, OptionLayer and GameOverLayer follow the same pattern, and TitleLayer's scene() also builds its scene with CCScene.node_2(). Since CCScene's factory is being renamed to node() as well, I will rename node_3 to node() and drop node_2 entirely. Keeping node_2 as an alias would just carry the confusion forward.

With the wrapper gone, PauseLayer no longer needs its CCLayer import. Every call site has to move with the rename. GameLayer creates its pause and game-over dialogs through node_3(), and TitleLayer's transition call changes from transition_2 to transition. Something still needs to confirm that nothing references the removed node_2. A test should pin down that PauseLayer.scene() holds exactly one PauseLayer child and that node() returns a PauseLayer, not only a CCLayer.